The wrong-question screen's activity no longer lines up with the code around it. Its SVGA loading animations, its RxJava response handlers and its Gson parsing override or call methods under short, unclear names. Those names don't match the real callback and JSON accessor methods of those libraries. It also still goes through the old preferences helper and the old API service method names, which the rest of the app has moved away from. The activity should build and behave exactly as it does now: same requests, same list handling, same print submission, same loading animations.

Right now the activity starts two loading animations by calling `m` on `SVGAParser`, with anonymous `d_2` and `e_2` instances whose overrides are named `b` and `a`. The three network calls subscribe with `Consumer` instances that override `a`. The JSON handling walks the response with `p`, `j`, `e`, `f` and `i` on `JsonElement`. None of these are the names the SVGA parser, RxJava's `Consumer` or Gson actually expose, so the overrides don't implement the interfaces and the calls don't resolve. On top of that, the token and vipId come from `SharedPrefs`, and the service methods used are `getWrongKnowModuleList`, `getWrongKnowledgeList` and `getWrongPrintList`. The sibling screens are being moved off all of these.

The fix is to use the real API names, matching what the neighbouring report fragments and the print-selection activity use. For SVGA that means `decodeFromAssets` with a `ParseCompletion` (overriding `onComplete` and `onError`) and a `PlayCallback` (overriding `onPlay`). For RxJava it means `accept`. For the JSON I read the short names by what each call does in context: `p("list")` is a keyed lookup, so it becomes `get`. `j()` guards the array branch, so it becomes `isJsonArray`. `e()` is iterated and sized, so it becomes `getAsJsonArray`. `f()` is followed by a key lookup, so it becomes `getAsJsonObject`. `i()` yields the module name string, so it becomes `getAsString`.

I could add a local wrapper around the odd names instead, but that would leave this one screen inconsistent with the others. Those are being moved to call `decodeFromAssets`, `stepToFrame`, `get` and `getAsJsonArray` directly, so I'll do the same. The service methods become `getWrongQuestionKnowModuleList`, `getWrongQuestionKnowledgeListV4` and `quickPrintWrongQuestion`, and the prefs calls become `UserPrefs.getVipId()` and `UserPrefs.getToken()`. I still need to check that the service interface declares those three methods with the same parameter shape: a token plus a JSON request body. I also need to check that the other screens use them the same way.

Behaviour has to stay put, so I'm keeping the request maps and their conditions exactly as they are. `type` stays `2` for `print_pdf_art` and `5` otherwise in both list requests. `printType` stays `2` or `1` in the print request. The module list keeps its guard: the branch runs only for a non-null, array-valued, non-empty `list`. Only then are `moduleNames` and `outStateSelectList` cleared and `titleIndex` reset; otherwise the empty view shows and the old lists stay. The knowledge list still appends slots only when the current module has none, matching rows by position. The print success path still posts `UPDATE_PRINT_LIST` with num 2.

This is one part of a wider rename. The imports in the other screens move to `UserPrefs` at the same time, and `SharedPrefs` callers elsewhere in the project still need a look before anything that depends on the old name is removed.

For verification, the first bar is that the activity compiles against the real library interfaces. After that, a test should pin down module-list parsing. A response whose `list` is an array of objects with `moduleName` should fill `moduleNames` in order, with one empty slot list per module. A missing, non-array or empty `list` should leave both collections untouched. I'd also confirm the loading overlay and refresh state still update on the knowledge response, and that a `success` status from the print call still fires the print-list update event.